When a user had both the old dark-mode flag and the old schedule flag set, the one-time move into themeMode leaves the schedule flag behind. The move should clear both old flags so it truly runs once and dark stays the result.

Right now applyThemeMode checks isThemeModeDark first. If it is set, it removes only that key and sets themeMode to Dark. The else-if branch for isScheduleOpen never runs in that case, so the schedule key stays in storage. On the next launch the dark flag is gone, the schedule flag is still set, and the migration runs again. It probably overwrites the user's Dark theme with whatever the schedule branch assigns. That breaks the doc comment's promise that the move happens once and that dark wins.

The fix is to also call removeThemeModeScheduleOpen in the dark branch. I prefer this to reordering the checks, which would let schedule win. I also prefer it to tracking a separate "migrated" marker, which would mean adding a new preference. The removal is presumably harmless when the key is absent, though that is worth confirming. I'll update the comment to match. A test should set both flags, run the migration twice, and check that themeMode is still Dark and both old keys are gone.